The traffic registry reports sent and received bytes swapped. When something goes out on the wire, the per-entity and total counters grow their "received" figure, and incoming data grows "sent". Anyone reading traffic stats in simple or detailed mode gets direction-reversed numbers, which makes diagnosing chatty protocols misleading. Separately, the string-table initialisation in this class can crash when a packed table is empty or when a lookup hits a slot with no entry. Traffic should be attributed to the correct direction, and these string paths should not crash.

Right now `recordSent` calls `totals.addReceived`, then, unless the mode is `TrafficMode.Simple`, gets or creates the `WireTrafficStats` for the `RdId` and calls `addReceived` on it and on whatever `resolveCounter(id)` returns. `recordReceived` does the same with `addSent`. The structure of both bodies is right and only the direction is crossed. The smallest fix is to swap the two bodies. I'll keep the early return for simple mode and the `putIfAbsent` race handling exactly as they are, so the only thing that changes is which accumulator each entry point feeds. I'd rather not rename the methods or redirect callers, because the interface names are what callers rely on and the implementation is what's wrong.

The string helpers have two fragile spots. `unpackStrings` runs its length-prefixed parsing loop even when `packed` is empty, and that probably misreads or walks off the string. I'll return `start` straight away in that case so the slot count is unchanged. `decryptString` uses `!!` on `encryptedStrings[index]`, which throws if that slot was never filled, and the empty-table case makes that likely. Returning an empty string there fits the existing cache-first flow. The related connection classes get the same two guards so they behave consistently.

A test should record sends and receives for one id in detailed mode and check that the total, the per-`RdId` stats and the resolved counter each grow the matching direction. It should also check that simple mode touches only the totals. For the string helpers, initialisation with empty blobs should complete, and a lookup of an unfilled slot should return "" instead of throwing.